PageLoadTask can crash in its error callback when the city info wrapper exists but holds no actual city, because it reads the city's id and name without checking. After teardown, it also keeps holding on to the removed content view. Errors should be handled without crashing, and the view should not be kept.

In the error handler, codes other than 1012 go on to rebind the adapter. The guard checks that `adapter` and `cityInfo` are non-null. It then calls `cityInfo.getCityInfo().getId()` and `getName()` without checking whether `getCityInfo()` returns null. When the wrapper is present but empty, probably before any city has loaded, this throws a NullPointerException. The simplest fix is to add the inner null check to the same condition. In that case the rebind is skipped rather than done with placeholder values, since there is no sensible id or name to pass.

Separately, the teardown path calls `removeAllViews()` on `contentView` but keeps the reference. That holds the view tree alive after the host is done with it. I'll set `contentView` to null right after clearing it. Any later code that touches `contentView` probably needs a null check, and I still need to look for such callers. A test should feed an error with a non-1012 code while `getCityInfo()` is null and confirm that `bind` isn't called and nothing throws.